The custom zero-query group screen has no way to edit a candidate or to add a new one. It lists candidates, filters them by the search query and submits the result to the adapter, but the user can only look at them. The screen should offer a dialog that shows a candidate's text and whether it is on, lets the user change both and save, and opens empty and switched on when adding a candidate. Without this, curating zero-query suggestions from inside the settings screen is not possible.

Right now CustomZeroQueryGroupFragment builds its list from the view model state. It keeps the items whose candidate contains state.query and passes them to adapter.submit. Nothing on this screen opens an editor for a RecordItem, so I need a public entry point. The adapter or an add action can call it with an existing record, or with null to create a new one.

I'll add showEditDialog(RecordItem). I build the content programmatically with verticalRoot from ListScreenFragment, which is how other list screens here seem to build views, rather than inflating a layout. The dialog holds a TextInputEditText and a SwitchMaterial. For an existing record they get record.candidate and record.enabled. For null they get an empty string and checked, so new candidates start on. Rather than writing a new listener, I reuse the shared DialogClickHandler with kind 3. I pass it a SettingsBinding holding both views, the record and the fragment. The save logic, meaning updating the existing record versus inserting a new one when the record is null, probably belongs in that handler's kind 3 branch. That branch still needs a look, and SettingsBinding needs editText and switchView fields. I use MaterialAlertDialogBuilder with the R.string.edit_text title, save_string for the positive button and cancel_string for the negative, which just dismisses.

A test should pin down the prefill. An existing record shows its text and enabled state. A null record shows empty text and the switch on. Saving with kind 3 passes the edited values through. Cancel changes nothing.